On the home screen, choosing the automatic location a second time no longer works properly when location services have been switched off in between. The first automatic pick saves the position fine. But on a later pick the app should ask the user to turn location on and then save the device's position once they do, and that does not happen. Users who move or change their location settings are stuck with a stale place. Every automatic pick from home should behave like the first, for as long as the screen is open.

In HomeActivity, processLocation saves the coordinates through settingVM.saveLocationDetail, but first calls locationResult.unregister(). That launcher is what carries the "turn on location services" request, an intent sender, and the result that comes back from it. Unregistering it after the first successful location fix means that, for the rest of the activity's life, there is no registered launcher for a later request. The second time the user picks automatic with location off, the resolution either fails to launch or its result never reaches the activity. Either way the coordinate is never saved.

The cause is simply that the release happens too early. The launcher is tied to the activity's result registry, and its natural end is the activity's end, not the first location received. So I move the unregister call into onDestroy, next to the existing teardown of playerService and the highlight timer, and extend the doc comment to say why it lives there. I considered re-registering the launcher on each automatic pick instead. But result launchers are meant to be registered once, before the activity is started, and registering late is fragile. Keeping one launcher alive until destruction is the simpler route and fits how the class already releases its other resources. processLocation then does nothing but save the location detail.

One edge to think about is the order in onDestroy. The unregister goes after super.onDestroy() and the timer stop, which matches the placement of the existing binding cleanup. It should be harmless at that point, since the registry would drop its callbacks on destroy anyway. Another is that the same launcher may now receive several results over the screen's life. Each one should go down the same path that ends in processLocation, which I expect to be fine, but the callback still needs a look to make sure it holds no one-shot state.

The test lives in LocationTest. The existing settings test finds the chooser with single(), and that breaks once a screen has shown the chooser twice, because a dismissed instance may still be listed. So I pull out a choose helper. It waits until some LocationChooserV2Dialog is resumed and clicks the given button on the last resumed one. I use it in the settings test too. The setup of starting PrayHost, seeding the calculation methods from the prepopulated data, waiting for them, and setting the coordinate to 0,0 also moves into a helper, startWithAPlace, so both tests share it.

The new test runs on home. It opens the location action, picks automatic, and asserts that the latitude becomes PrayHost.LAT. Then it turns the GPS provider off through the shadow LocationManager, resets the coordinate to 0,0 and picks automatic again. It asserts that an intent sender request was issued, which is exactly what the early unregister broke.

After that, the test turns the provider back on and dispatches RESULT_OK through the activity result registry using that request's code. It asserts the device position is saved again. Dispatching through the registry matters because it proves the launcher is still registered to receive the result, not just that something was launched. Each wait in the new test's body is wrapped in assertTrue so a timeout fails loudly instead of falling through silently.